If the screen rotates while the "add project" dialog is open, the recreated dialog no longer has anyone to report to. Typing a name and confirming then does not store the project. The dialog should survive a rotation and still create the project, because users rotate devices mid-entry.

DialogAddProject gets its listener and project list only through newInstance, which puts them in fields rather than fragment arguments. When the activity is recreated, the framework rebuilds the fragment with the no-argument constructor, and both fields come back empty. The onCreate method only sets STYLE_NO_TITLE, so after a rotation the confirm button has no listener to call, and the new project is never stored. The listener cannot be put into the arguments bundle. What a recreated fragment can reach is its hosting activity. So in onCreate, when savedInstanceState is non-null and getActivity() implements AddProjectDialogListener, I take the activity as the listener. DialogEditText already follows this pattern.

The project list is still not restored. The class comment needs updating to say the listener now comes from the activity. If the activity does not implement the interface, the listener stays null, so that case probably deserves a look. The sibling dialogs (DialogEditCodes, ColorPickerFragment) get the same treatment. A Robolectric test should open the dialog, recreate the activity, enter "Interviews", confirm, and check that the dialog is gone and the project is stored.